Our typed Glide subclasses override their parent methods under one- or two-letter names such as c(), j(int), Z(Drawable) and k0(boolean). These names match nothing in Glide's public API, where the methods are centerCrop, error, placeholder, skipMemoryCache and so on. As a result, callers chaining options or builder calls probably fall back to the plain Glide return types instead of our subclasses, and the code is close to unreadable. Every override should carry the real Glide method name, so the fluent chains keep their specific types and the classes read like ordinary Glide extensions.

GlideRequestOptions extends RequestOptions. Each override calls the superclass method of the same name and casts the result back to GlideRequestOptions, so a fluent chain keeps the subclass type. That only works if the names match methods RequestOptions really declares. Today they are c, d, e, j, k, l, m, R, S, T, U, Y, Z, k0, l0 and q0. The names are unclear. Against the Glide API these classes extend, they probably either fail the @Override check or override nothing callers actually invoke. The same pattern appears in GlideRequestBuilder (r0, d, e, j, k, l, m, E0, I0, R) and in GlideRequestManager (C, i, n, and fields a and B). So this is one job across those classes, not a local cleanup.

The real work is mapping each short name to the right Glide method. I read each one from its parameter type and parameter name, and check it against the letters the builder uses for the same method. That gives: c, d and e become centerCrop, centerInside and circleCrop. j(int id) and l(Drawable errorDrawable) both become error. k(int resourceId) becomes fallback. m becomes fitCenter. R, S, T and U become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y(int) and Z(Drawable) both become placeholder. k0(boolean skipMemoryCache) becomes skipMemoryCache. l0(Transformation<Bitmap>) becomes transform. q0(boolean) becomes useAnimationPool. The builder's d, e, j, k, l, m and R follow the same mapping, which is a useful cross-check that the letters were assigned consistently.

Some names now collapse into overloads: error(int) and error(Drawable), and placeholder(int) and placeholder(Drawable). Their parameter types differ, so both pairs stay distinct overloads, and each still delegates to the matching super overload. Two parameter names are misleading. Placeholder takes an int called size, though it is a resource id. useAnimationPool takes a boolean called isTransformationRequired. Neither affects behaviour, and I keep this change to the method names so every edit stays mechanical and easy to verify. The cast-and-return body stays identical in every method.

Doing this by hand, rather than adding a separate wrapper layer with the readable names on top, is right here. The point of these classes is to be genuine overrides of Glide's own methods. A wrapper would leave the original Glide calls returning the base types, which is exactly the gap the casts exist to close.

Beyond this file, GlideRequestBuilder needs the same treatment. That covers addListener, listener and load, plus the option methods it mirrors. GlideRequestManager needs setRequestOptions, asBitmap and asDrawable, and its builder construction should read the glide and context fields of RequestManager by their real names. The overrides sitting between the hunks in this file, around lines 40–60, 102–105 and 118–135, still need a look so none keeps an unclear name. Any call sites elsewhere in the project that use the short names will probably need updating too.

For tests, the key guarantee is that every method is a true override. Compiling with @Override in place is itself a strong check. On top of that, I want a test that chains the renamed calls: start from a new GlideRequestOptions, call centerCrop(), placeholder(resId), error(drawable) and skipMemoryCache(true), and assert the result is still a GlideRequestOptions carrying those settings. A similar test should check that requesting asBitmap() from GlideRequestManager returns a GlideRequestBuilder, and that a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions.